The restart lambda that re-invokes the student check cell still uses unclear placeholder types: the interface `m2.e_2`, the return value `y1.w.a`, and the style parameter typed `ClassListItem`. It also calls the lowercase `studentCheckCell`. This no longer lines up with the check components file, which now uses the standard Kotlin function and unit types, the renamed style enum and PascalCase composable names. The wrapper should compile against those and behave as before: when its recompose scope is invalidated, it calls the cell again with every captured argument in the right order.

StyledContentWrapper holds every argument of the student check cell: kind, label, style, the boolean flags, sizes, modifier, and two changed-flag masks. Its invoke passes both masks through RecomposeScopeImplKt.updateChangedFlags and calls CheckComponentsKt.studentCheckCell. It then returns y1.w.a. The class implements m2.e_2, and its style field is typed ClassListItem. Those names are unclear. Sibling restart lambdas such as RowButtonContent and ClassroomScreenContent already implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so I want this class to follow the same pattern.

The enum is moving from ClassListItem to LabelMode across the screen-content classes and EnumSwitchMaps, so the style field and constructor parameter have to change with it. The composables are also being renamed to PascalCase (CheckGridToolbarButton, CheckClassHomePage), so the call target becomes StudentCheckCell. I am keeping the argument order exactly as it is. The comment in invoke warns that many neighbouring parameters share a type, so a swap would still compile. That rules out reordering anything while I am in here, and I will change only the types and the call name. I still need to look at the callers that build StyledContentWrapper and make sure they pass a LabelMode.

For testing, I want a recomposition check. Invalidate the scope and assert that StudentCheckCell receives the same kind, label, style and flags that were captured. The two boolean groups (enabled/selected/checked/visible and readOnly/focused) and the two floats (elevation and spacing) matter most, because a transposition among them would go unnoticed by the compiler. The test should also confirm that invoke returns Unit.INSTANCE.